The debug screen reports wrong speeds between location fixes: the time gap is rounded down to whole seconds, so 50 m over 2.5 s reads 25 m/s, and sub-second gaps show Infinity. Also, after a refresh, the refresh animation probably keeps running. Both should behave correctly.

In the location loop, speed is computed as dist divided by the millisecond gap over 1000. Both times are longs, so that division is integer division and truncates to whole seconds. That inflates the speed for any fractional gap. Any gap under one second becomes 0, which gives Infinity, or NaN when the distance is also 0. Dividing by 1000f keeps the fractional seconds, so 2500 ms becomes 2.5 s and the speed is 20 m/s. I could also cast the difference to float first or compute in doubles. Changing the divisor literal is the smallest fix and keeps the float type the DebugLocation constructor takes. A truly zero gap still gives Infinity, or NaN, and the comment should say that rather than imply it is handled.

Separately, the refresh method ends after choosing between printLogs and the other branch, without calling stopRefreshAnimation. I call it once after the if/else so both paths stop the animation. A test should check that 50 m over 2500 ms reads 20 m/s, that a 500 ms gap now gives a finite speed, and that the animation stops after refreshing either view.